The numbered dialog classes in app.upload, such as ConfirmDialog2 and ConfirmDialog3, have names that say nothing about what they do. A reader has to open each class to tell which one is which. Give them descriptive names and update every caller so the project still builds and behaves the same.

Today SinglePageSelectImageActivity.onBackPressed builds a ConfirmDialog2 with a message and two button labels, "예" and "아니오". Its dismiss listener casts the DialogInterface back to ConfirmDialog2 and reads the confirmed field to decide whether to leave. The only thing that sets this dialog apart from the others is that the caller supplies the button labels. So I am naming it LabeledConfirmDialog. ConfirmDialog3 takes only a message, so it becomes OkCancelDialog. I am doing a plain rename rather than merging the classes or adding a factory, because the aim is readability without any change in behavior.

The rename has to reach every import, constructor call and cast. That covers this activity, MagnetEditPageMoveListener, CalendarEditLandscapeActivity, the GalriLio activities, PrintSettingActivity, and probably a few more files. A missed cast compiles only if the old class still exists, and then it would throw ClassCastException at runtime. That is why I am removing the old name outright rather than leaving an alias. No new tests are needed beyond a clean build. It is still worth a manual check that confirming and cancelling on back-press take the same paths as before.